The edge-damping code in DragPhysics is hard to follow. The vertical overshoot value is called rightDamp, and the bottom and far-right values are called yClamp and xClamp, so the names don't say which edge each one handles. Redundant float casts add clutter too. I want names that match each edge and simpler arithmetic. Drag, bounce and friction behaviour must stay exactly the same.

Each step adds the velocities to posX and posY, then computes four pulled-back positions. When an axis is free, a ternary picks one of them: past 0 takes the near-edge value, below the negative range takes the far-edge value, and otherwise the position is unchanged. The vertical near-edge value is named rightDamp, and the far-edge values are yClamp and xClamp. The naming is inconsistent and partly wrong, which is why reading or changing the bounce logic is error-prone. I'll rename them to topDamp, bottomDamp, leftDamp and rightDamp, so each matches the edge its ternary branch handles. I'll keep the existing ternary structure and not extract a helper, since the goal is a pure clarity fix. The only other edit is dropping the explicit float casts. The sums rangeY + posY and rangeX + posX are still computed in int before promotion, exactly as they are now.

Dropping the casts is neutral only if friction is a float. Int times float promotes to float, so the products are identical. I'll confirm the field's type, because with a double the rounding could shift slightly. The int truncation of each product stays. No other code references these locals. A test should pin the documented behaviour: posY 40 past the top edge becomes 20, as the comment states. It should also cover overshoot below -rangeY on both axes, positions inside the range left untouched, and velocity decaying to 70 percent, with 10 becoming 7.